The user-center commands still reach the sign-in state through an older LoginManager entry point. The sign-in code now sits on the sign-in SDK, and these commands need to go through it. When the user signs in or out, the address shortcuts must be flagged for refresh, so they pick up the new user.

Right now the login/exit command's loadUserInfo reads isLogin, getBduss and getUid from LoginManager.instance(). When signed out it falls back to "-1" for both bduss and uid. The command then passes them to BNUserMileageAndScore.updateUserInfo. It marks the address shortcuts stale by writing the public field userInfoChanged on AddressShortcutHelper directly. The reworked LoginManager is a singleton whose accessor is getInstance(). Its reads call checkAccount first, so a state change gets noticed and reported. I'll switch every call over to that accessor, and I'll leave the "-1" fallback alone.

For the shortcuts, AddressShortcutHelper probably now exposes setNeedUpdate. Calling that keeps the flag behind a method instead of poking at a field. I still need to confirm that the helper has it. The sibling commands (GetNotSyncMileage, NewMsg) need the same accessor switch. A test should pin down two things: signed out still sends "-1"/"-1", and running the command leaves the shortcuts marked for update.